Many detail screens decide whether they are in release-preview mode by comparing the "release_preview" intent extra to a bare 1102. The value is scattered and repeated twice per screen, so a typo or future change could silently break preview handling. The code should be defined once and shared.

In this activity, the branch that hides the loading layout, the guess-you-like list and the divider compares intent.getIntExtra("release_preview", 0) to a literal 1102. initClicks repeats the same comparison with != to skip listener setup, and the comment above the first check says that second check keeps listeners off the null mBean. The other detail activities have the same pair of checks, some using == with an early return or an empty branch. Nothing ties these copies together, and probably the release screens that put the extra use the number on their own too.

I'll refer to a shared constant, Constants.RELEASE_PREVIEW_CODE, in both checks here and across the other activities. I'm keeping the extra key and each screen's comparison shape as they are, so behaviour stays unchanged. The remaining work is defining the constant as 1102 and checking that the senders use it as well. A test should pin that preview mode still hides these views and attaches no listeners.